The click listener for the external device screen reads the activity's `detectorType` and `presenter` fields directly. Those fields are becoming private behind accessors, so the listener would stop compiling. It should go through the activity's public getters and keep its current click behaviour.

Today `ExternalDeviceClickListener.onClick` reaches straight into `ExternalDeviceActivity` for its fields. If `detectorType` is `WIRELESS_OUTDOOR_DETECTOR`, it starts `AddPircamActivity`. Otherwise it takes `presenter` and, when that is not null, calls `pushPictureDevice(deviceId)`. Other listeners are moving the same way, away from field access toward accessors: the refresh action now calls `getDeviceInfo()`, and the event list listeners call `getPresenter()`. The activity is probably hiding its state behind `getDetectorType()` and `getPresenter()`, and this listener has to follow or it will not build.

I swap the two reads for the getters and leave the control flow alone. `deviceId` is still read directly, so I need to check that it stays accessible. The null check on the presenter has to stay, because the getter can still return null after teardown. A test should pin both branches: an outdoor detector opens `AddPircamActivity`, any other type pushes the device id, and a null presenter does nothing.